Across the Swing screens, fonts are built with bare numbers for the style argument, for example "Tahoma" with 0 or "Verdana" with 1. Someone reading or maintaining these forms has to remember that 0 means plain and 1 means bold. That slows reviews and makes it easy to choose the wrong style when copying a line. We want every font construction in these screens to state its style by name. The rendered look must stay exactly the same: same faces, same sizes, same plain or bold appearance.

In this frame, proPellaVioHorasHombresNuevo, every font is built with a literal integer as the style argument. jTable1, jButton1, lblidOperacion, lblidEtapaActividad, idEtapaActividad, lblidEmpleado and lblidEmpleado1 all use "Tahoma" with 0 at size 13. The table header renderer uses "Verdana" with 1 at size 10. The numbers work, but a reader has to know that 0 is plain and 1 is bold.

java.awt.Font has named constants for these styles: PLAIN is 0 and BOLD is 1. Using them changes nothing at runtime, because the constructor receives the same int. It only makes the intent readable. So the fix is to pass java.awt.Font.PLAIN wherever the style is 0 and java.awt.Font.BOLD wherever it is 1. Face names and sizes stay untouched.

I'm keeping the fully qualified java.awt.Font form. Every setFont call in this file already writes new java.awt.Font(...), so qualifying the constant the same way matches that style. It also avoids any question of whether the simple name Font is imported or clashes with something else. I won't tidy the code further. I could pull out a shared Tahoma constant, or drop the duplicated idEtapaActividad.setFont call, which appears once next to lblidEtapaActividad and again just below. Both would widen the change past a pure readability edit. The duplicate is harmless: it sets the same font twice. If I kept one of the two calls and removed the other, nothing would change visually, but it is a separate cleanup.

The only edge case is mapping each number to the right constant. A 1 must become BOLD, not PLAIN, or the header text loses its bold weight. Nothing in this file uses 2 (ITALIC) or 3 (bold italic), but I should watch for them in the other screens.

The same pattern appears in other forms: calbeBexNuevo2, calbeBexAdministrador, ListaRenlanoSinDocAsociado, and probably more. They should get the same treatment so the codebase stays consistent. Some of those classes use the short Font name, as in a field like Tahoma = new Font("Tahoma", 0, 11). There I'll use Font.PLAIN to match the surrounding code instead of forcing the qualified form. I should still search the project for other literal-style Font constructions, including calls that use deriveFont with an int style, since those can hide the same pattern.

A test here would not exercise anything new. The useful check is behavioural equivalence: construct the frame and confirm that the table font, the header renderer font, and the button and label fonts report the same family, style and size as before. In particular, the header renderer should report isBold() true and the table font isPlain() true. Comparing the fonts through getStyle() against the old integer values pins this down. A quick visual comparison of the screen would serve as a sanity check too.